Submitting the address form is not handled by the presenter. Once the user fills in the form, nothing in the presenter checks the fields and then saves the result. A new address should be created, or the transaction's delivery address updated when the form was opened for a transaction. Progress should be shown while this runs. Failed field checks and server errors should come back to the form. The form's pre-fill should also only treat shipping as configurable when the configuration says so. Without this, addresses edited here, such as the one on the shipping label screen, cannot be saved reliably.

Today, on attach, `UserAddressPresenter` loads the view model and pre-fills the form. It sets the name and both address lines. It sets the phone number, or only the prefix when none was pre-filled, but only when `fragment.isShippingTypeConfigurable` is true. It then fills either the separate postal code and city inputs or the combined `PostalCodeCityView`, depending on `fragment.isPostalCodeAndCityDecoupled`. It sends `analytics.onViewScreen()` on every attach, whatever the load's outcome. There is no submit path.

The presenter also reads fragment state that is private today: `preFillUserAddress`, `isShippingTypeConfigurable`, `isPostalCodeAndCityDecoupled` and `phoneNumberPrefix`. Those have to be opened up on `UserAddressFragment`, along with `presenter` and the phone validation properties the submit flow needs.

`isShippingTypeConfigurable` currently means "any shipping type is set", which is wrong for a non-configurable type. I'll compare against `ShippingAddressConfiguration.Type.configurable`. I'll also read the decoupling flag directly through `abTests.getVariant(Ab.MAGIC_POSTAL_CODE_CITY_DECOUPLE) == Variant.on`.

For submission I want the presenter to own the whole flow, not the fragment. The fragment already builds a `FieldAwareValidator` through its chained checks: zip code, city and phone number. So the presenter takes that validator, now typed as `FieldAwareValidator<UserAddress>`, and turns it into a `Single`. It flat-maps into the save step, observes on `uiScheduler`, wraps the call in `bindProgressView(view)`, and subscribes with a success consumer and the shared error-handler consumer. Finally `bind()` ties the subscription to the presenter's lifecycle. This matches how the attach load is already structured, and it keeps the progress indicator and disposal in one place. The save step probably decides between creating a new address and updating the transaction's delivery address, which is what the doc comment promises; I need to confirm that inside it. The numeric arguments passed to the submit function and the error consumer have an unclear meaning. I'll pass what those helpers expect rather than guess.

Making the validator generic ripples into the small function classes that wrap `validateCity`, `validateZipCode` and `validatePhoneNumber`. Their signatures must become `FieldAwareValidator<UserAddress>` in and out. While touching the pre-fill code, I'll switch the setter calls to property assignment: `text`, `value`, `selectedCity`. The country-selection listener changes the same way, setting `country`, clearing `postalCode` and emptying the city in decoupled mode. Since the save result feeds other screens, the shipping label view model should accept the returned address and replace the one shown. If the user closes the form without an address, the current one stays.

Edge cases matter here. A failing validator must error before any save is attempted, and that error must reach the form, not a generic handler. A server error must also reach the form. The progress view must be dismissed on both success and failure. A null `userAddress` coming back to the shipping label screen must leave its state untouched. A pre-filled address with an empty phone number must still show just the prefix.

Tests should pin down several things. A failing validator never reaches the interactor, and its error is routed back to the view. A passing one saves through the correct path depending on whether a transaction is present. Progress is shown and hidden around the call. `isShippingTypeConfigurable` is true only for the configurable type and false for a non-configurable one or for billing. The pre-fill picks the decoupled or combined inputs according to the variant.